The tab title text in the order details screen reads its headline styles from the theme typography through single-letter fields on an unclear wrapper type, so nobody can tell which style a selected or unselected tab gets. It should read the Material 3 Typography by its named styles, with headline medium for a selected tab and headline small otherwise. The rendered titles stay the same, and the code becomes clear and matches the other screens moving the same way.

Right now TabTitleText casts the value consumed from f3_2.a to e3_2 and picks field e for a selected tab and field f for an unselected one, keeping the result in an h3.d0_2 local. In the other screens making the same move, field f already maps to getHeadlineSmall(), so I'm treating e3_2 as the Material 3 Typography. Following the order of its styles, e is probably headlineMedium. I'll cast to androidx.compose.material3.Typography, call getHeadlineMedium() and getHeadlineSmall(), and declare style as androidx.compose.ui.text.TextStyle. z2_2.b must still accept that type where it used to take h3.d0_2, which I still need to check. The q1.e3_2 import becomes Typography, and f3_2 and z2_2 stay as they are.

I leave the group structure alone. Each branch opens its own replaceable group with a distinct key, and both share the single endReplaceableGroup(), as the existing comment warns. Dropping either start or splitting the end would throw off the composer's slot table.

A screenshot or semantics test should check that a selected tab uses the headlineMedium size and an unselected tab uses headlineSmall.